When the GL surface view tears down its live preview, the Surface and SurfaceTexture it created are not released and leak native resources. Separately, changing the select mode is not synchronized with the renderer, so the render thread can read a half-updated mode.

In the teardown path, after the JNILiveview release branch, the view calls BenchmarkUtil.printAllLabelPerformance and never releases mSurface or mSTexture. Both wrap native buffers and GL texture state, so leaving them for the garbage collector holds onto them after the view is gone. I'll release each one right there, guarding each with its own null check, because either may never have been created if the preview didn't fully start. That puts the release at the one place the native side is already torn down, so I don't need a second cleanup hook elsewhere.

setSelectMode currently locks on the view itself, but the render thread probably reads mSelectMode while holding the renderer as its lock. That needs a check. I'll lock on mMyRenderer when it exists and fall back to the view when it doesn't. A test should cover teardown without a texture and mode changes made during rendering.